The trust-based reading screen is hard to read and maintain. Its local variables have meaningless names like Kk, WW, B and CCC for the kWh, kW, kVA and kVAh readings, and the parsed server response is just called obj. The HTTP callback spells out the library class by its full package path instead of importing it, and the image-encoding helper keeps a throwaway temporary. Clean up the naming and small style issues here, in line with the sibling activities, without changing any behavior. The same requests should go out and the same validation and responses should follow.

In TrustBasedReadingActivity, validateInputs walks a nested chain of TextUtils.isEmpty checks over kwhEdit, kwEdit, kvaEdit and kvahEdit. Inside each level it pulls the text into a local with an opaque name: Kk, WW, B, CCC. In submitReading the response handler is created as new com.loopj.android.http.AsyncHttpResponseHandler() even though RequestParams from the same package is already imported. Its success path parses the body into a JSONObject called obj and reads its "Data" array. The bitmap-to-Base64 helper assigns to encodedImage only to return it on the next line. None of this is wrong, but the names give a reader no clue what each value is.

The sibling screens are getting the same treatment, with readable callback parameter names, responseString in place of str, and the handler imported instead of fully qualified. I want this activity to match them. I'll rename the locals after their fields: kwhReading, kwReading, kvaReading, kvahReading. obj becomes responseJson. I'll import AsyncHttpResponseHandler and use the short name, and return the Base64.encodeToString result directly. I'm not restructuring the nested validation ladder into early returns, although the shape invites it. Doing that would touch every branch, including the nextButton.setEnabled calls, and would risk changing which message shows first. That is a separate change.

The edge cases are about keeping behavior the same. The new local names must not shadow a field elsewhere in the class; I need to check that nothing called kwhReading or similar already exists. Everything that used the renamed locals inside validateInputs must be updated together, or the file won't compile. That probably covers request-parameter building or later checks further down the method. The import has to point at the same com.loopj.android.http class so the onFailure and onSuccess overrides still bind. A clash with another AsyncHttpResponseHandler import is unlikely, but I should confirm.

There is no logic change, so a test only needs to confirm the behavior is unchanged. An empty kWh, kW, kVA or kVAh field should still stop submission at the same point. A missing photo should still take the photoData branch and re-enable nextButton. A success response with Data[0].Status "1" should still take the same path. Beyond that, a clean compile and a quick manual submit are enough.